After "Delete All" on the receipt, the POSN customer panel still shows the previous document's member (for example "V001 Member One"), even though deleting every line starts a new sale without that member. The panel should refresh when the receipt's lines change, so cashiers don't see a stale member.

In TransactionPanel the wiring is one-directional. The receipt's line list, from receiptPanel.getReceiptPM().getReceiptLineBeanList(), notifies only summaryPanel's PM. customerPanel hears only from the function panel's PM, through property change events. Deleting all lines now resets the document: deleteLine reinitialises the logic and applies the register's defaults, so the member is cleared. But nothing tells customerPanel, and its label keeps the old name.

CustomerPanel now implements ObservableListListener and re-syncs customer, invoice and table on any list change. So the fix is one more line here: register customerPanel on the receipt's line list, next to the summary PM. Re-syncing on every add, remove, replace or property change is cheap, and it is simpler than watching for the delete-all case alone. It also covers a single-line delete that ends a collection or refund.

A test should add a line with member V001 and check that the label reads "V001 Member One". It should then answer "Delete All (F2)" and check that vipID is empty and the label is blank.